The AppUtils helper exposes the same logged-in client session key under several different names, such as sessionKey, sKey and clientSkey, and each screen reads whichever one it happens to use. Order screens, returns, coupons and scanning all send a "skey" parameter taken from these aliases, which makes it hard to tell which value is current and easy for them to drift apart. I want every client-side request, including those in the order list fragment, to read the key from one agreed field.

In OrderFragment, five request builders put AppUtils.sessionKey into the "skey" parameter. These are the order-detail call keyed by orders_id, the combined statistics call, two DingHuo calls that send only the key, and the paged list call with page, step and content. The same cleanup touches other callers too. Returns fragments read sKey, and the coupon reward and invitation code reads clientSkey. Manager-side code reads mSKey or managerSkey and gets its own single field, mskey. A few other AppUtils members, such as topActivity, bitmapT and launch, are being renamed at the same time.

I could keep sessionKey as a forwarding alias so that OrderFragment stays untouched. I prefer to point every caller at the single skey field and drop the aliases. That leaves one source of truth, and any caller I miss fails to compile instead of quietly sending a stale value. The parameter name "skey" and everything else in each request stay as they are; only the source of the value changes.

I still need to confirm that sessionKey was always assigned the same value as the client key at login and logout. If it was refreshed at a different time, this switch would change behaviour. I also need to check that no OrderFragment request was meant to use the manager key instead. A test should check that each of these five requests sends the current client key, including after logging out and back in.